The app bar in the tab pager binding is exposed under the field name `appBar`, which does not match the name the layout and calling code now use for the header view. Callers should be able to reach the header's AppBarLayout under a name consistent with the layout, so that references compile and read clearly.

Right now TabPagerBinding2 declares a public final AppBarLayout field called `appBar`, and the constructor copies its `appBar` parameter into it. The need is a naming mismatch. The header view is being treated as the screen's layout header, so the field should read as `layoutHeader`, the way generated binding fields track view ids. I rename the field only and keep the constructor parameter as `appBar`. That keeps the constructor signature and its positional order intact, so code that constructs the binding is probably unaffected. The field still holds the same view; only its name changes.

Every reader of `binding.appBar` breaks, so I need to search the project for those accesses and update them to `layoutHeader`. The layout's view id probably should match the new name as well, and that needs a look. A compile of all consumers is the main check. A simple test could inflate the binding and assert that `layoutHeader` is non-null and is the AppBarLayout passed to the constructor.